When converting a WAV recording to MP3, the service reports 100% completion even when the WAV file cannot be found or reading it fails partway. A failed conversion should not be reported as done. The service should stop instead, so a broken file is never treated as a finished MP3.

Right now the branch that calls encodeWav sets percent to 100 as soon as the call returns. But encodeWav catches FileNotFoundException and IOException internally and only prints the stack trace, so the caller has no way to tell whether encoding worked. Whatever watches percent then sees 100 for a missing or truncated input. I want encodeWav to record a failure in a field on the service, encodeFailed. The caller checks it: on failure it calls stopSelf(), the same way the other branch does. On success it sets percent to 100 as before. I could change encodeWav to return a boolean or rethrow, but it is protected and subclasses probably call or override it. A field keeps that signature unchanged.

encodeFailed has to be reset at the start of each encodeWav call, so a failure from an earlier run does not stick. encoder.release() still runs after the catch blocks either way. A test should give a nonexistent WAV path and check that percent never reaches 100 and the service stops. A valid file should still end at 100.